Whenever the car rental tab is handed data, it reloads the car models, even when the current shop has not changed. Each time the tab is revisited or refreshed for the same shop, the car list is fetched again and reset. That is wasted network traffic and a jumpy list. The car models should reload only when the selected shop is actually a different one.

Right now `setData` in `CarRentalFragment` calls `carFragment.upSwitch(0)` whenever `carFragment` and its presenter exist. It never checks whether the shop changed, so it reloads no matter what. The current shop id lives in the static `BaseActivity.id`. The fragment has to remember which shop it last loaded and compare against that. I keep an int field in the fragment and set it from `BaseActivity.id` in `initData`, because the child fragments do their first load for that shop right there. In `setData` I reload only if the stored id differs from `BaseActivity.id`, and I update the field in the same step. I also fix the doc comment so it says the reload happens only on a shop change.

I could have passed the shop id in through `data`, but callers already depend on the static id. Comparing against it keeps the call sites as they are. One edge case: if `setData` arrives before the presenter exists, the stored id stays stale, so the next call with a ready presenter still reloads. That is the behaviour I want. A test should check two things. Calling `setData` twice with the same shop triggers no second reload, and switching the shop triggers exactly one.